The music player activity and its sibling screens pick tab fragments out of the view pager with bare numbers: 0 for the music search list, 1 for bookmarks, 2 for downloads, 3 for the local music list. Favorites, delete and top-bar visibility all rely on these numbers matching the tab order, and a comment even admits the indexes are "assumed". If the tabs are ever reordered, these calls cast the wrong fragment and crash or act on the wrong list. Each fragment's position should be stated once, with the fragment, and every lookup should refer to that one declaration.

In MusicPlayerActivity, onFragmentChange shows pan_topbar whenever the current pager item is not 0. The delete handler, setUpForFavorite, isFavorite, addFavorite and removeFavorite all call getFragmentFromViewpager(1) and cast the result to BListFragment. The delete path also calls getFragmentFromViewpager(2) and casts it to DListFragment. A comment near the delete code says indexes 1 and 2 are "assumed" to be those fragments. Nothing in the code ties those numbers to the fragments, so the assumption is written down only in that comment.

The real problem is that the same knowledge is copied in many places. MainActivity's back handling, its refresh switch and the nav-drawer sync after an ad closes all use 0 through 3 as well. DListFragment itself reaches for index 1 to get the bookmarks fragment. If the adapter order changes, every copy has to be found and edited. Any copy that is missed becomes a ClassCastException or a silent action on the wrong tab.

My plan is to give each fragment class a public static final int INDEX and use it at every call site: MListFragment.INDEX, BListFragment.INDEX, DListFragment.INDEX and LMListFragment.INDEX. DListFragment's INDEX is 2. The others should keep the values the call sites use now: 0 for MListFragment, 1 for BListFragment, 3 for LMListFragment. I still need to check the fragment classes to confirm those values. One alternative is a central enum or a constants holder in the activity. But fragments already reference each other, and DListFragment needs BListFragment's position, so putting the constant on the class being looked up reads most naturally. The constants must be compile-time constants, because MainActivity uses them as switch case labels. An enum would force those switches to be rewritten. Another alternative is to look fragments up by type instead of by position. That is a larger change to getFragmentFromViewpager, so I'll avoid it here.

Edge cases: the values must exactly match what the pager adapter produces, because getFragmentFromViewpager still looks fragments up by position. Nothing in the constants enforces that match. The tab adapter still needs a look, and ideally it should also use these constants when it builds its list, so the order is defined once. The delete branch with pos == -1 and the try/catch around showDeleteWarn keep their current behaviour. Only the index expressions change. The "assumed" comment becomes partly stale, and I should consider rewording it.

This goes along with other cleanups of magic numbers in related files. PermissionDialogActivity should compare against PackageManager.PERMISSION_DENIED instead of -1. SearchSettingFragment should use AlertDialog.BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of -2 and -3. MListFragment's paging step of 10 becomes MusicConstants.LIMIT_PER_PAGE. For each of these I need to confirm the named constant equals the old literal, so behaviour does not change.

Testing should pin down that each INDEX matches the adapter's actual order. An instrumented check could assert that getFragmentFromViewpager(X.INDEX) is an instance of X for all four fragments. The existing flows should also still work: adding and removing a favorite, deleting from the player panel both with and without a list position, back navigation returning to the music tab, and the refresh action on each tab.